The sidecar callback handler no longer builds against the platform's revised logging and URI APIs. Its debug and warning checks, the way it writes its trace messages, and the call that sends the mute key still use the old names. The handler needs to build and behave as it does today on the new APIs: the same messages at the same log levels, and the mute keypress still reaching "Key:Mute". The rest of the module and other components are moving to the same APIs, so this file must not be left behind.

Today every branch of the callback switch in SidecarCallbackHandler builds its `msg` only when `SidecarLog.isEnabled(LogLevel.DEBUG_LEVEL)` is true. After the switch, it writes that message through `SidecarLog.logger.logDebug(className, "?", msg)` under the same check. The hookswitch failure path is the one exception: it fills `msg` under `LogLevel.WARN_LEVEL`, but that message still goes out only through the final debug-gated call. `cleanup` and `shouldRun` follow the same check-then-log pattern. The mute keypress is sent with `UriRegistry.execute("Key:Mute")`.

The platform is renaming this surface. The level constants become `DEBUG`, `INFO` and `WARNING`, without the `_LEVEL` suffix. The logger methods change too. Elsewhere, `logTrace` becomes `debug`, `logWarn` becomes `warning`, and what used to be `logDebug` becomes `info`. In the Sidecar module class, `onPreload` and `onLoad` now call `logger.info` where they used to call `logDebug`. The URI registry now takes `dispatch` where it took `execute`. Unless I move this file over, it stops compiling with the rest of the module.

I map each call the same way the sibling files do, so the output does not drift. `isEnabled(DEBUG_LEVEL)` becomes `log.isLoggable(LogLevel.DEBUG)`, and `WARN_LEVEL` becomes `WARNING`. Every old `logDebug` becomes `eventLoggerInterface.info`, not `debug`, because that is how `logDebug` is translated in the Sidecar class. I could write these through `debug`, since they sit behind a debug check, but that would quietly change which sink or level they land in compared with the rest of the module. The class name, the "?" method argument and every message string stay exactly as they are. I also keep the odd duplicate "udi class" text in case 11, because changing wording is out of scope. I am not fully sure what `log` resolves to here. The Sidecar class goes through `CapfInfo`, so I still need to check that the handler can reach `log` with both `isLoggable` and an `eventLoggerInterface` member.

Control flow stays the same. The offsets stay as they are: zero-based slots for online and offline, param-1 for load name, and param as given for types 9 to 13. The contrast and brightness arithmetic, the native wait setup and cancellation, and `shouldRun` returning true are untouched. The hookswitch warning keeps its quirk. `msg` is set when WARNING is loggable, but it is only printed when DEBUG is also loggable. Refactoring that belongs in a separate change, so I carry it across with nothing but the level name changed. The gating also stays matched. `msg` is built only under the same check that guards the final write, so the write never sees a message from a level that is turned off. The only exception is that warning case, which in practice relies on DEBUG implying WARNING.

The other changed files rename the level constants and logger methods at every call site. That suggests `LogLevel` no longer has the old `_LEVEL` names and `SidecarLog` is probably gone or being replaced, though I should confirm both. If a bridge class such as `SidecarLogBridge` still exists only to support the old `addDebugSetting` registration, it probably becomes dead once `onPreload` registers through the new trace registry. That needs a look. The same applies to any other caller of `UriRegistry.execute`.

A test should check several things. With debug enabled, an online callback for slot 0 emits "Sidecar callback: module=0 status=online" through the info method with the handler's class name and "?". With debug disabled, nothing is emitted for any callback type. A keypress callback with the mute code dispatches "Key:Mute" exactly once. A failed hookswitch toggle produces the "unable to toggle hookswitch" text only when debug is on. `shouldRun` still starts the native callback wait and returns true, and `cleanup` logs "Sidecar provokeShutdown()" before it cancels the wait.